Snackbar and Toast durations across the app are passed as bare literals such as 0 and 1. A reader has to know the framework's internal values to tell how long a message stays up. The calls should state their intended durations by name, with no change to behaviour, so the messages are easier to read and maintain.

In this click listener, the two validation paths both pass a bare 0 to Snackbar.make. One is for the state spinner and one is for the city spinner, and both show a "Please select your …" message before returning. Someone reading the code cannot tell what that 0 means. In another listener a comment had to explain that 0 is Snackbar.LENGTH_LONG. The same bare-number pattern appears in other listeners and in Userinfo, and Toast calls pass a bare 1.

I will replace each literal 0 in a Snackbar call with Snackbar.LENGTH_LONG, and each literal 1 in a Toast call with Toast.LENGTH_LONG. This keeps the current durations exactly. The explicit 3000 ms durations elsewhere are already readable, so they stay as they are. Once the constant is in place, the explanatory comment becomes redundant and can go. The sibling files need the same treatment so the style stays consistent. There is no logic change to pin down in tests, beyond checking that the validation messages still appear and the early returns still happen.